When a touch on one of the publish items gets cancelled, for example because a parent view intercepts the gesture, the item stays enlarged. After that, every other item ignores taps. A cancelled touch should release the item and shrink it back to normal size, so the panel stays usable.

The touch listener in FeedPublishViewHasLive stores the view that got the down event in mCurrentTouchView. While that field points at some other view, it returns false for every other item. On the up event it clears the field and runs an AnimatorSet that scales the view back. Nothing handles ACTION_CANCEL, so a cancelled gesture leaves mCurrentTouchView set. The item is never scaled back, and all other items are locked out until that same view happens to get an up event.

I'll add an ACTION_CANCEL branch that clears mCurrentTouchView and runs a short scaleX/scaleY animation from 1.2f to 1f with an 80 ms duration. It skips the end listener the up path attaches, so a cancel shouldn't trigger whatever that path does. The comment needs updating to mention cancel. A test should send a down, then a cancel, to one item, and check that the item returns to scale 1 and that another item then accepts a touch. It should also check that the up path behaves as it did before.